The test base class has no way to simulate a real finger gesture. Tests currently fire single, isolated touch events, so they cannot swipe the home banner, pull a list down to refresh, or tell a tap from a drag. That leaves swipe and pull-to-refresh behaviour untested. Tests need a shared way to perform a complete drag.

Right now the home tests have a private touch helper. It builds one MotionEvent at x 100 with the same timestamp for down and event time, and dispatches it. The pull-to-refresh test strings four of these calls together by hand. The banner test only sends an ACTION_DOWN. That is never a real gesture, and the banner tap only works because the pager treats it loosely. I also want to swipe the banner, pull the section list in the highway tests, and check that a pull begun on the banner does not open a news page. So the gesture belongs in AppTest, where every test class can reach it.

The helper, drag, sends a down, then three moves that end at the target, then an up at that same target. Every event shares one down time, and each later event is 50 ms further along, so the framework sees a real sequence with both ends controlled. I call idle() after every event so handlers and scrollers can run.

A short drag of only 10 px then acts as a tap. A long drag should swipe the pager, or refresh the list, without leaving a started activity behind. The tests should pin both cases down.